The paging source behind the WireGuard per-app network activity query has unclear parameter and local names. The constructor takes a generic `array` for its tables, and `convertRows` holds the database in `r__db`. The sibling paging sources and write functions are getting descriptive names in the same pass. This class should match them so the DAO code reads the same way throughout, with behaviour unchanged.

In `ConnectionTrackerDAO_Impl$getWgAppNetworkActivity$1`, the constructor passes the query, the database and a `String[] array` to `LimitOffsetPagingSource`. That array is the list of tables whose changes invalidate the source, but the name gives no hint of that. `convertRows` takes the DAO's `__db` into a local `r__db`, picks a converter from `classId`, and hands both to `DBUtil.performSuspending`. The odd `r__db` name and the generic `array` are the only problems. The logic is fine. I'm renaming the constructor parameter to `tables` and the local to `db`, which is the wording the `getAppIpLogs$1` source and the DnsCrypt relay classes are moving to.

I considered keeping `__db` as the local name to mirror the DAO field. I prefer plain `db` because it matches the sibling source and reads as a local rather than a field. The `classId` switch stays exactly as it is, including its byte mapping and the comment about 10, 8 and 9 being apart from the 1–7 that `getAppIpLogs$1` uses. The rename touches only the parameter and the local in this file, so callers are unaffected. A test would just confirm unchanged behaviour: the paging source still invalidates when a listed table changes, and each `classId` still selects the same converter through `performSuspending`.